The transformation passes look up V5 expression nodes with bare numeric category and type codes like 201029. Nobody can tell what these numbers mean without looking them up. The codes are easy to mistype, and every copy silently diverges if a node type's code ever changes. I want these lookups in this class, and in the sibling transformations, to refer to the node kinds by name. The code should read clearly and stay consistent with the node-type definitions, with no change in behaviour.

In DMRDynamicScopedTo, both the first preprocessing step and the later block guarded by isDMR and !isDMRCubeReuseEnabled call getDescendantsOfCategory(201029, false). They then cast each result to V5BoundToMetadata. The number is the category for bound-to-metadata nodes, but that link only shows in the cast inside the loop that follows. V5ExpNodeTypeEnum already holds named constants for the v5Exp node kinds, so I will import it and use V5_EXP_BOUND_TO_METADATA at both call sites. I am not adding a separate local constant, because a second source of truth would bring back the same drift risk. The includeMe argument stays false and the loops are untouched, so the set of nodes visited should be the same.

The same literal shows up in RemoveV5DataItem, WrapCalculationToMeasure and DMRToRelUtil. Those files also use other codes: 201116 for model identifiers, 201120 for simple nodes, 201024 for parameters, and several in the aggregate-expansion transformation. I will replace those together so every pass reads the same way. The 301xxx codes belong to a different node family, so I leave them alone unless a matching enum exists. The one thing to verify is that each enum value equals the literal it replaces. No new test is needed beyond the existing DMR scoping tests passing unchanged. A quick assertion that V5_EXP_BOUND_TO_METADATA equals 201029 would pin down the equivalence.